The chat input menu's top button area is exposed under a misspelled name: the field is `topButtonoCntainer` and the public setter is `setTopButtonoCntainer`. Anyone customizing the menu has to reproduce the typo, and it sits next to other sloppy names in the chat module, such as `remoteItem`, which means removal. The setter should be callable as `setTopButtonContainer`, and the field should be spelled correctly. The names and comments that callers rely on across the chat code should also read correctly, without any change in behaviour.

In `EaseChatInputMenu`, the `FrameLayout` bound to `R.id.top_button_container` is stored in `topButtonoCntainer`. `hideMessageContainer` and `showMessageContainer` toggle its visibility. `setTopButtonoCntainer` swaps in a caller's view only when the view is non-null, clearing any existing children first. The transposed letters are only a naming slip, and nothing about the behaviour is wrong. Because the field is protected and the setter is public, though, the misspelling has become part of the class's surface.

I am making this a straight rename. Every use stays the same: the `findViewById` binding, the visibility flips, and the `removeAllViews`/`addView` pair inside the null check. I am not adding a deprecated alias under the old name. That would keep the typo around indefinitely, and I can update the callers directly instead. One edge case still needs checking: a subclass that touches the protected field, or code elsewhere that calls the old setter, will stop compiling. I need to search the project for both old spellings.

The same cleanup belongs in related code. `remoteItem` becomes `removeItem` in the adapter, in the message list, and at the activity call sites. `showTopButtonoCntainer` becomes `showTopButtonContainer` in both activities, and the fragment's comment changes to match. A few misleading parameter names also get corrected: `messargs`, `height` in `sendAutoMessage`, and the `fromTop`/`fromServer` and avatar parameters. A hardcoded 6 in `itemIds` becomes `ITEM_MEDICATION`. No test logic changes. A compile of every module that uses these classes is the real check, along with confirming that showing or hiding the top container and passing a null view to the setter behave exactly as before.